On the Win tab, a signed-out guest does not get a usable prize draw page. The draw's title, countdown and recent winners should appear for everyone, not only for members. A guest should see the draw and its winners with no entries and no error. The page's entry button should invite them to sign up to win gas, and tapping it should open the registration screen. This matters because the prize draw is one of the main reasons to create an account, and guests are currently shut out of it. A test should cover the guest case alongside the existing member ones.

Today the Win tab tests go through `openWinTab`, which grants location, sets a last known position and always calls `signInAnn()` before opening the main screen, so the prize draw page is only exercised for a member. In `PrizeDrawView`, the `continueWithEntriesButton` always calls `presenter.continueWithEntries("Button")`. `WinGasPresenter` takes the `PrizeResults` payload and calls `showDraw()` as if a `PrizeMemberInfo` were always present. For a guest, or for a member who has never entered, that info is probably missing, and the page probably ends in the error state instead of showing the draw.

I plan to default a missing member info in the presenter to an empty `PrizeMemberInfo`, so a guest's draw reads as one with no entries. I will keep the guest branching in the view: the click listener checks `dataManagerDelegate.isLoggedIn()` and, when signed out, starts `RegistrationModalActivity` in `RegistrationLoginMode.WIN_GAS` with a "Win_Gas" source. Teaching the older shared presenter about registration would push UI routing into a class that other screens still use, so the view is the better place. There is a side effect to handle. A member who never entered now also gets a draw with no entries rather than a refusal. The activity test that relied on a refused draw therefore has to sign in a user the fake service really refuses. The home card test also changes, because a guest's dynamic card now shows the draw instead of hiding the section. The button's guest label and visibility still need to be set where entries are shown.

In the test, `openWinTab` gets a `member` flag that defaults to true, so existing tests are unchanged. The guest test should check the following: the recent winners layout fills to three rows, the title reads "Win $100 in gas", `win24PrizeDrawError` stays gone, the button reads "Sign up to win gas", and clicking it starts `RegistrationModalActivity`.